The project list fragment keeps a field that holds the most recently loaded page's list, but nothing depends on it. It suggests the fragment owns the accumulated data when the adapter really does. That can mislead anyone paging or refreshing. The unused state should go.

In ProjectFragment, initList assigns the incoming list to a datas field before deciding between the empty layout, turning load-more off, or handing items to the adapter. The field only ever holds whichever page arrived last, not the full set shown in the ListView. If anything relied on it, that would be wrong after the first page anyway. I need to search the whole project for reads of datas. I expect none, since the list passed into initList is already what the branches work with. If a reader does turn up, it should get its data from the adapter rather than from this field.

I would rather delete the field than fix it to accumulate pages. Keeping a second copy beside the adapter invites the two to drift apart on refresh when page resets to 1. Behaviour should not change. The empty-first-page case, the empty-later-page case, and normal appends still follow the same branches. A quick manual check of refresh and load-more is enough to confirm that.